When an XSLT transform fails while saving an enquiry file, the save method logs the error and returns normally. Callers therefore believe the save succeeded, even though the output file may be empty or partial. The failure should reach the caller, carrying the suggestion text and the original cause.

Today both transform-based save paths open a FileOutputStream on the result file before the transform runs, so the file is created or truncated first. If the transform throws TransformerException, the catch builds exceptionWithSuggestionStr via myFileSaveExcepSuggestion, logs it through EMLogger.logError, and then just returns. The finally block still closes the resources, but the caller gets a normal return. That leaves a truncated or empty file looking like a successful save.

I'll replace the bare return with a thrown IOException wrapping the suggestion message and the original TransformerException as the cause. IOException fits because the file-writing code is about I/O and these methods probably already declare it; I still need to check that both signatures do. Logging stays, and the finally block still runs before the exception propagates, so the stream closes as before. I'll update the comment that mentions the return in the catch. Callers of both methods need checking to be sure they handle the failure and don't treat it as success. A test should force a TransformerException and assert that an IOException is thrown with the suggestion message and the original exception as its cause.